Custom views and activities bind their child views in several inconsistent ways. Some call ViewFinder.bindView(this, id), others ViewFinder.find or ViewFinder.bind, imported from either common or tutorial, and click wiring likewise goes through ClickBinder, ClickHelper or ViewUtils. AverageSpendGraphic's seven bar views should be bound in the same shorter style the rest of the codebase is moving to, so that view binding reads the same everywhere and one helper can eventually be removed.

Right now AverageSpendGraphic, a RelativeLayout, declares its seven bar views (firstBar through seventhBar, ids R.id.pfm_average_bar_one to pfm_average_bar_seven) as lazy delegates through ViewFinder.bindView(this, id), imported from common.ViewFinder. Passing `this` by hand is noise, and it ties the class to a holder object that other screens are already dropping in favour of a bindView extension imported from common. That extension works on the receiver, and the same call works in activities such as DailyExpensesActivity and TextLegalActivity and in views such as ITokenItemView and MyFinancesErrorView. I'm switching the import to common.bindView and writing each delegate as bindView(R.id...), keeping the explicit View type so type inference stays the same. I could leave ViewFinder in place and only tidy this file, but that keeps two styles alive, so I'm following what the other call sites use.

The binding should stay lazy. The bars must resolve only once accessed, after the layout has been inflated, just like before. I still need to check that the common bindView extension is defined for View receivers and not only for Activity, and that it caches the result. This class has no click wiring, so the ViewClickBinder migration doesn't apply here. A test should inflate the view, confirm that each of the seven bars resolves to the right id and is not null, and confirm that accessing a bar before inflation fails the same way it did before.